Simulated games lose track of players and miscount stats. With runners on first and second, a single can make a runner vanish: when the runner from second stops at third, the runner from first is not left on any base. A walk is credited as a hit to both batter and pitcher. When a game ends, another pitcher and batter are still sent up, which probably adds an at-bat that no logged plate appearance accounts for. Every runner must stay accounted for, walks must add no hits, and a finished game must send up no one. Tests should pin all three down.

Today `manageRuns` in `Game` begins by calling `increaseHits` on the current pitcher and batter for every result it handles, walks included. So a walk inflates both players' hit totals. The fix is to skip those two calls when the result is `HitResult.Walk`. The base running that follows stays as it is, so a walk still pushes the runners along.

The lost runner comes from the branch that decides where the runner from first ends up. That runner moves to second only when `shiftTotal == 2`. On a single, the runner from second sometimes stops at third instead of scoring, and then the runner from first matches neither that branch nor the later ones, and his id is dropped. I could reorder the whole shifting logic, but that touches every hit type. The narrower fix is to also send him to second whenever `playerIdOnThirdBase` is occupied. The runner from second has already left second, so the base is free. The random-out branch is checked first, so an out on the bases still wins.

The end of a half-inning has a similar ordering problem. After `closingGame()` the method still calls `increaseInningsPlayed`, `prepareNextPitcher`, `prepareNextBatter` and `addPitchResult`, as its own comment admits. Preparing the next batter after the final out probably credits an at-bat that no logged `GameHit` backs. I want the outgoing pitcher credited with his inning before `closingGame` settles his game. So that increment moves ahead of the finish check, and the three preparation calls go into an else branch. The alternative, a guard inside `prepareNextBatter`, would hide the rule and leave `addPitchResult` logging a pitching change for a game that has ended.

The new tests need full rosters, so I'll add a small `team()` helper. It builds nine batters with `BaseballBatter.generateBatter` and four pitchers with `BaseballPitcher.generatePitcher` at `PLAYER_LEVEL.NORMAL`. For the base-running test the home team also gets two batters read through gson: a "slow" one and a "fast" one with `initialRuns:20`. They sit past the ninth slot, so the lineup is the first nine and the two are only used as runner ids. I should check that the game resolves runners by id across the whole batter list. The test runs 500 plate appearances, each time resetting the outs and placing fast on first, slow on second, and nobody on third. It then asserts that occupied bases plus runs scored plus outs equals 3, with the result name as the message. It also asserts that a walk leaves the captured batter's and current pitcher's hit totals unchanged. Resetting `numberOfStrikeouts` each time keeps every pitch inside one half-inning, so the pitcher doesn't change under the comparison.

The second test plays a whole game with `playNextPitch` until `isFinished()`, adding up the batters' `getAtBat()` for both teams before and after. It walks `getHomeHitResults()` and `getVisitorHitResults()` and counts one at-bat for every logged entry except `Walk`, `Run` and `Pitching`. The totals must match exactly. A stray batter sent up after the end would break that. So would any other place where at-bats and the log drift apart, which is a useful invariant in its own right.

Other parts of the project need the same care and get their own tests. `Team.getLineup` uses `subList(0, 9)`, which throws for a roster of one to eight batters, and should cap at the roster size. `MinorTeam.getListAllPlayers` and `upgradeTeamAfterSeason` read the list fields directly, which fails when gson loads a team stored without them, so they should go through the getters. In `BaseballPitcher.checkForTitles`, WIZARD is checked before the higher ASTONISHING title, so a pitcher who meets both gets the lesser one, and the two checks should swap. There is also a test that a season restored through `Converter` serialization can play its fifth day.